A channel has no working way to queue a message for sending. Its presenter's stream looks up local messages by id rather than taking message text, so typed text is never paired with the channel's last timestamp or stored as an unsent message for the sending job to post.

Today ChainMapper's mode 3 casts its source to MessageSender and combines the message text with a timestamp from that sender's last-timestamp stream. Mode 3 is only reachable through the constructor that takes a MessageSender. ChannelPresenter, meanwhile, builds its chain from LocalMessageFetcher over a subject of ids. I am turning the presenter's subject into a text pipeline that flatMaps each string through ChainMapper(this). That means mode 3 has to accept a ChannelPresenter, so both the cast and the constructor parameter change type.

I am keeping the mode-3 body as it is rather than adding a new mode, since the text-plus-timestamp logic is what I want. The presenter probably needs to expose the last-timestamp stream and whatever else mode 3 reads from this$0, so that still needs checking. Any remaining callers that build ChainMapper from a MessageSender also need a look. A test should push text through send and check that a message stored for the channel carries the text and the last timestamp. It should also check that errors reach errorHandler.